When an ad fails to load, for example while the device is offline, it never becomes available again. A later preload does not retry, so the ad stays unshowable until the app restarts. After a failed load, the next preload should request the ad again.

Right now the pop/CP preload path creates and loads an InterstitialAd only when interstitialAd is null. After that, reloading happens only in onInterstitialAdClose. If the first load fails, onInterstitialAdFailed reports onShowFailed but keeps the instance. Every later preload then sees a non-null interstitialAd and does nothing, so the ad is stuck. The fix is to null interstitialAd in onInterstitialAdFailed. The existing null check then rebuilds and reloads on the next preload, and no extra retry flag or timer is needed. I'll update the comment above the null check to match.

The same stuck state probably exists in the other adapters. Bytedance needs its rewardAdLoader and interstitialAdLoader cleared in onError. The Guangdiantong fetchAD clears adReady before its early return for a non-null instance, so it marks a held ad as not ready; that reset should move after the check. A test should preload with no active network, confirm the ads can't be shown, then enable wifi, preload again and confirm the bytedance reward and pop and the shenqiad pop can be shown.